In the on-demand category list, rows are recycled while their HTTP requests are still in flight. A late response then fills a row with another category's grid items or image ads. A row that has been bound to a new category should show only that category's content and never data from a request made for its previous one.

Each row's bind in DemandTemplateRecyclerAdapter posts a request through x.http().post with a CommonCacheCallback. That callback captures the holder (helper, or heandView for the ad block) and writes into it in onSucceed. The existing comment already admits it: the callback binds to whatever the holder shows when the response arrives. If the view was recycled in the meantime, the grid or the OnDemandImageAdLayout gets data for the wrong category. The holder already displays the category code in demandListTextid. So the cheapest check is to compare that text with db.getCode(), the code this request was made for, and return early when they differ. Cancelling requests on recycle or tagging the view would need more plumbing. The text view is already the row's identity.

The same guard goes into both callbacks. It relies on the code being set on demandListTextid during bind, before any response can land. That still needs a quick check. A test should bind a row, hold the server's answer until the row shows another category, then release it and assert that nothing of the former category appears.